The post-stream achievement screen has fallen out of step with the live module and the framework it builds on. The contribution presenter type it casts to and implements a listener from has been replaced, and so have the notice-editing dialog and the emoji helper it calls. The activity needs to run against the current contribution contract, dialog widget and string utilities. Stats, the contribution ranking, load-more, follow handling and notice editing should all keep working. Until then the screen is tied to types the rest of the app is moving away from, so it can't be built or maintained alongside the code around it.

Today the activity implements `ContributionPresenter.ContributionListener`. Every place that needs presenter behaviour casts `getPresenter()` to `ContributionPresenter`. That covers the load-more callback, which calls `setUserMuted(studioId, false)` and re-enables load-more when it returns false. It covers the notice editor, the follow click with its `isLiveRoomOwner()` guard, `updateContribution`, the fans click through `getUserInfo()`, and the block that reads `getTitle()` for the cover into a local `presenter` variable. The notice editor opens `EditTextDialog.showEditDialog` seeded with `getLiveNotice()` and a limit of 100. It rejects text when `EmojiUtil.containsEmoji` is true and otherwise calls `updateLiveNotice`.

The need is that these collaborators have been superseded. The contribution contract now lives in the live module's golive model package. The framework now offers a text input dialog and a string utility in place of the old edit dialog and emoji helper. The nearby screens are going through the same kind of move. The invite screen goes to a module-level read call and a settings navigator. The fans screen casts to its concrete presenter. The profile screen uses the plain fragment-manager API. I want this screen on the current types too.

I'll keep the existing shape: one cast per call site to the new contribution type, plus the same local `presenter` variable further down. I could introduce a typed field or a bridge class that keeps the old presenter name alive. A field would change when the presenter is read relative to `getPresenter()` being ready, and that needs a look first. A bridge would leave two names for one contract. Casting in place stays consistent with how the screen already works and how the fans screen now works. It also keeps the change mechanical everywhere except the notice editor.

The notice editor is the one place where behaviour moves, so I'm careful with it. The dialog is now seeded from `getRoomName()`. Its gate is `StringUtils.containsForbiddenWord` rather than an emoji check. Accepted text goes to `isMessageBlocked(text)`, whose result the callback ignores. That name reads like a query, so I need to confirm it is the call that actually submits the notice. The rejection path still shows `R.string.sc_web_announcement_txt_emoji`, and the comment still speaks of emoji. I should look at whether that text still fits the new check. Several things stay the same: the 100 limit, the statistics event "06010510" on submit, both paths returning false, and `loadingDialog` holding the dialog so `onRefreshRequired` can dismiss it and `onSortChanged` can check it.

Other edge cases carry over unchanged. Load-more is re-enabled only on a false return from `setUserMuted`. When `iIsFollowed` is 0, event "06010603" is still logged first. After that, an owner gets the blacklist toast and the call returns before any update. Otherwise `showLoadingDelayed()` runs before `updateContribution`, so the loading dialog appears only if no answer arrives within 2 s. A null `getUserInfo()` still opens nothing. Beyond this file, the presenter handed back by `getPresenter()` for this screen has to implement the new contribution type, or every cast here fails at runtime. That wiring probably sits with whatever constructs the presenter.

A test should pin down a few things. The screen starts and the cover and stats are read through the new contract. A forbidden word shows the rejection dialog without reaching the submit call. Clean text reaches it once and fires "06010510". The input is seeded from the room name with the 100 limit. An owner clicking follow on an unfollowed row gets the toast and no update. A false return from `setUserMuted` leaves load-more enabled.